The view-binding classes for fragments and activities look up views through a helper in app.core (ViewFinder, with ClickListener for clicks). The bindings should use ButterKnife's own internal helpers instead, so every binder follows one consistent mechanism and required views fail clearly when missing.

Right now MainFuelMixFragment_ViewBinding fills viewPager and tabLayout through ViewFinder.findViewAsType, while sibling binders such as NewsFragment_ViewBinding call ViewFinder.findRequiredViewAsType. So the binders disagree even among themselves. They all already implement butterknife.Unbinder, so it makes sense to rely on butterknife.internal.Utils for lookups too. The class comment says the two views are bound by id. Using findRequiredViewAsType makes it explicit that both views are required. A layout that lacks either id should probably fail at bind time with the field description, not leave a null field.

For this file I replace the app.core.ViewFinder import with butterknife.internal.Utils. Both lookups become Utils.findRequiredViewAsType, with the same ids, descriptions and classes. The constructor's remaining behaviour is unchanged. The other binders change the same way, including switching ClickListener to DebouncingOnClickListener, and any leftover ViewFinder users still need a look. A test should check that binding this fragment's layout sets both fields and that a missing id fails.